The integer that the pager setup passes down to each adapter's tab building carries a different name at every layer: pagerStateId, currentPosition, startingPageId, currentTabId. That suggests a pager position or state when the value is really a currency id. The task is to give it one accurate name everywhere, so readers and implementers of addTabs know what they receive.

At present initPager in SectionPagerAdapter takes an int called pagerStateId and hands it straight to the abstract addTabs. The SectionPagerUIController init overloads, and the empty ones in NullSectionPagerUIController, use the same name. Each concrete adapter names the parameter differently: PokerFragmentSectionPagerAdapter has currentPosition, LobbySectionPagerAdapter has startingPageId, TileLobbySectionPagerAdapter has currentTabId. The value is passed through without comment. None of them says it is a currency id. That invites someone to use it as a starting tab index.

I'm renaming it to currencyId in the abstract declaration, in initPager, in every controller overload and in all three overrides, so the chain reads the same from end to end. This is a pure rename. Parameter order, types, the orientation check and the return value stay the same, so callers compile unchanged. A Javadoc note would only cover the abstract method, and the overrides would still mislead. No behaviour changes, so no new test is needed. It's still worth checking that callers of init actually pass a currency id.